Two things the user sees from the in-game overlay are broken. A screenshot taken with the floating ball's photo button never appears in the store's list of items, so the user cannot find it. And after a recording is saved from the toolbar, the record bar's button does not take the user to a preview of that recording in the player. Both should work. The floating-UI tests should also cover them, and should stop depending on which side of the screen an earlier test left the ball.

Today the floating-UI tests press the ball's buttons with plain findViewById on start_rec and stop_rec. The comment in shortRecordingIsDiscarded says the ball is "on the left, where the last test left it". So that test only passes when the tests run in a fixed order. The ball has left and right copies of each button (start_rec and start_rec_r, photo and photo_r, and so on), and only one copy is visible at a time. I want a small helper, shown(ball, left, right), that returns the left copy when it is shown and the right copy otherwise. Every ball tap will go through it.

There is a second hidden dependency between tests. FloatWindowManager keeps its window manager in a static field, while Robolectric starts each test with a fresh window list. A stale static probably sends the add-on's windows to a manager from an earlier test, and then overlay() can no longer find them through ShadowWindowManagerImpl. In setup, next to the existing reset of SdkHost.application, I'll point FloatWindowManager.windowManager at the application's current WINDOW_SERVICE.

Now the screenshot problem. The host's screenshot event reaches TokenListener.onUploaded, which only passes the string on to BucketGroupThree's bucket 2. CacheManager learns about screenshots only through PictureSource, the single relay whose listener CacheManager.init sets. I could build a second path into the cache. It is simpler to have TokenListener also call PictureSource.getInstance().onPictureTaken(info), because PictureSource already exists for exactly this job and an unset listener there is skipped. Its doc comment will then name both senders.

The record bar's missing preview has a similar cause. When a recording is saved, RecordController dispatches the path to LazyBeanHolderC's third host and nowhere else. The cache's path listeners, the toolbar's record bar and the ball's thumbnail, never hear about it. I'll dispatch a RecordLaunchCallback to LazyBeanHolderE's fourth host first, guarded by the same null check, so the bar has the path before the existing callback runs. I'll also need to look at how the record bar builds its launch intent, because the test will depend on its extras.

The new test, ballScreenshotIsListedInTheStore, starts channel 0 and begins a recording, since the photo button probably only acts while recording. It then counts loadOtherItems(true), taps the photo button, and expects exactly one more item. It compares against the earlier count rather than a fixed number because other items may already be cached. It stops the recording at the end so that no recording state is left for later tests.

I'll extend the toolbar test, renamed toolbarOpensTheStoreRecordsSavesAndOffersThePreview to match. After the save it clicks btn_record on the record bar, idles, and reads the next started activity. It checks that "__target_activity_class__" names QPlayerActivity and that "dir" equals the saved path. Together these tests fix the two user-visible outcomes without relying on test order.